fetchOrganizationThumbnail and fetchPortalThumbnail should return null whenever no thumbnail address can be formed. Today they only check the stored file name, so a missing address still starts a download that can fail instead of reporting "no thumbnail".

Both methods currently check only their file-name field, organizationThumbnail or portalThumbnailFileName. The field must not be null or the literal string "null". If it passes, the method hands buildThumbnailUrl(...) straight to a new ThumbnailTask and runs it on the calling thread. If buildThumbnailUrl returns null, probably because some portal detail it needs is missing, the task still starts with a null address. It probably throws or makes a meaningless request. Yet the documented contract is that these methods return null when there is no thumbnail.

I'll build the address first, keeping the existing file-name check. I'll start ThumbnailTask only when the address is non-null. I could instead guard inside ThumbnailTask or inside buildThumbnailUrl. But keeping the check in these two methods matches their stated null-return behaviour, and it leaves the task's other callers unaffected. buildThumbnailUrl's other callers still need a look. A test should cover three cases. A valid name with no buildable address returns null. A name of null or "null" still returns null. The normal path still downloads.